Null-check helpers are called across the codebase through the opaque `s7.i0_2` class, using single-letter methods `f`, `g` and `h`. Nobody can tell at a glance which check each call performs. Calls should read clearly, naming whether they check a value, an expression result or a parameter. Behavior must not change, so the code stays maintainable.

Today `NotificationPermissionDialog` imports `s7.i0_2`. It calls `i0_2.f(string)` after the `TextUtils.isEmpty` guard and `i0_2.f(itemBaseBinding)` before reading `primaryImage`. It calls `i0_2.g("notiAccessPermissionCheck", view)` before making the view visible. Other classes follow the same pattern, and some use `h` on constructor and callback arguments such as "parent" and "markDeleteListener". Going by usage, `f` is a bare non-null check, `g` checks an expression result and carries a label, and `h` checks a parameter and carries its name. I want these calls to go through a class with readable names, `app.runtime.Intrinsics`, whose methods are `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The argument order stays label-first and value-second. The new methods then drop in one for one, and no call site has to reorder anything. I keep call semantics identical. The binding check still matters because `D()` nulls the binding, and a null should still fail there rather than later.

In this file I replace the import and the three calls. Other files that use `i0_2` change the same way, including ones that use the fully qualified `s7.i0_2`. I still need to check whether `s7.i0_2` has other members in use before anyone retires it.

A test should pin that each new method throws on null with the same exception type and message as the old method it replaces.